The gold payment screen builds its display and analytics strings with String.format calls that wrap the argument in an explicit Object array. The gold weight is also boxed by hand with Float.valueOf. This is noisy and inconsistent with ordinary varargs style, and it makes the formatting lines hard to read and review. Please tidy these calls so they pass the values directly. Nothing visible may change: the same "%.4f gm Gold" and "%.4f gm" text in the default locale, the same address label, and the same analytics values.

Right now every place that formats the gold weight calls String.format with Locale.getDefault() and passes new Object[]{Float.valueOf(goldPayment.goldWeight)} as the argument. This happens in the bindPaymentRequest call, in trackPaymentEvent, in trackButtonEvent, and in the row entries of the LinkedHashMap for the gold coin row and the Buy, Sell and fallback branches. The address label in the header section does the same with new Object[]{userInfo.getFullPermanentAddress()} and a "%s" pattern. Each call works, but the explicit array and the manual boxing hide the actual format arguments inside boilerplate.

String.format is declared with a trailing Object... parameter. Passing an Object[] explicitly hands that array over as the varargs array. Passing the value directly makes the compiler build the same one-element array and autobox the float to a Float. The runtime behaviour is identical, so I can drop both the array and the Float.valueOf wrapper. Autoboxing a primitive float yields a Float, which %.4f accepts exactly as before.

One edge case matters for the address. If getFullPermanentAddress() returned an Object[] instead of a String, passing it directly would spread it as the varargs array, and that would change the result. It returns something formatted with %s and set as label text, so it is probably a String. A String is not an array, so it simply becomes the single element. I'll confirm the return type, but I don't expect a difference. For goldWeight, the field is a primitive float, since the old code boxed it through Float.valueOf. There is no null risk, and the formatted output keeps four decimals and the locale-specific separator. That includes the comma-decimal locales the nearby comment mentions.

I'm keeping the locale arguments where they already exist. The bindPaymentRequest locker-balance format uses String.format without a locale, and I leave it that way. I'm also keeping the "%s" wrapper around the address rather than calling setText with the address directly. Removing it would be a separate behavioural question: String.format turns a null into the text "null", while setText with null behaves differently. It would also widen a cleanup into a semantic change. Likewise I'm not pulling the repeated weight format into a helper here. That would be a reasonable follow-up, but the goal is a minimal, obviously-equivalent edit at each call site.

Nothing else needs to change. The DepositAnalytics methods receive the same String values, and the order of entries in the LinkedHashMap is untouched. The Buy, Sell and fallback branches keep their existing rows, and service provider still comes first and total amount last. The null guard on goldPayment in the two tracking methods stays as it is.

For testing, a focused check should pin down the formatted text. With the default locale set to one using a dot separator, a weight of 1.5f should render as "1.5000 gm Gold" and "1.5000 gm". Under a comma-separator locale, the same weight should render with a comma. The address label should equal the full permanent address unchanged. If there are existing tests around the analytics calls or the detail map, they should keep passing without modification, and that confirms the refactor is purely cosmetic.